Once a repair order is finished, the person who reported it should be able to rate it from the order's detail screen. That rating should then show up for the assigned worker in 维修工效, the maintenance statistics: the order counts as 已评价, the star rating is averaged, and the time from 报修 to 完工 is given in hours. 维修管理's 已结束 list should also show the order's 时长. None of this path is checked end to end today, so a break anywhere between the rating form and the statistics could go unnoticed.

The existing tests in this class already drive a fault report by u9, dispatch it to worker u5 via dispatchAReportedOrder, and check charges for 王工. What nothing covers is the tail of an order's life. That tail runs from 完工, through the reporter's 评价 on ActivityWeiXiuDetail and the rating form it opens (ActivityWxPingjia), back into the aggregated figures that ActivityMaintenanceStatistics and ActivityMaintenanceAcceptance show. Those figures are derived: an average of ratings and a duration between two stored timestamps. They are easy to get subtly wrong, for example by counting unrated orders, mixing minutes and hours, or showing an integer where 1.5 is expected.

I want one test that follows the real flow, not one that calls fragments with made-up data. I mark the order complete through the same "/api/app/repairNew" endpoint the worker screen uses. I give it a createTime exactly 90 minutes after the stored report time, so the expected duration is a clean 1.5 hours with no rounding ambiguity. I parse the stored createTime with the app's "yyyy-MM-dd HH:mm:ss" format so the offset is computed from what the backend actually holds, not from the test clock.

Next I sign in as u9 and open the detail. I wait until the operate button reads 评价, because it is filled in asynchronously. Then I tap it and take the started intent, set 4 stars on the RatingBar, and press the header's right button. The rating form returns a result rather than posting by itself, so I feed its result intent back to the detail with receiveResult. I then wait for an "evaluate" step on the server. That checks the detail is what posts the evaluation. It probably needs the fake backend to accept and record that operatType, and to derive rating and duration from the recorded steps. That part still needs a look and may need extending.

For the statistics I sign in as the manager u1 and open the worker-efficacy tab. The fragment is only reachable through the private workerFragment field, so I read it reflectively rather than add an accessor just for tests. The row text should read "王工 1 0 0 0 0 1 4 1.5": one order, one evaluated, average 4, and 1.5 hours. Collapsing whitespace keeps the assertion independent of layout spacing.

Last, in ActivityMaintenanceAcceptance I wait for the eight status rows and lay them out. I tap the sixth, the 已结束 entry, then assert that the opened list shows 已结束 and contains 1.5. That position is fragile if the status order ever changes, but it matches how a user navigates. The test should pin down three things: the rating actually reaches the backend, the average and the evaluated count reflect only rated orders, and the duration is expressed in hours with one decimal.